The screen tests check no-network and server messages by asking the nispok `SnackbarManager` for its current snackbar. That ties every test to one snackbar library and to its global state. I want these checks to capture the message an action produces, so the tests keep working if the snackbar implementation changes.

Right now each test runs an action, such as building an activity, clicking Save, PlaceOrder or AddToCart, or ordering through BrainTree. It then reads `SnackbarManager.getCurrentSnackbar().getText()`. Some tests first pump the looper by hand: Payment_Method idles the main looper, and Order_Confirmation calls `TestShop.idleUntil` until a snackbar exists. This repeats the waiting logic in more than one test. It also reads a library-wide static that could still hold a snackbar from an earlier action. I'll put one helper in `TestShop` that takes the action, runs it, idles until a snackbar appears, and returns its text. Every test then asserts on that string and no longer imports the nispok library. The helper should fail, not hang or return stale text, when the action shows no snackbar.

A few tests need the activity the action creates. In the Address_List and Cart tests I capture it in a one-element array inside the lambda, so the later null-adapter checks still work. The Product_detail test used to wait for the cart count to become positive. It will now wait for the "Product added to cart" snackbar before checking the quote ID and count. That probably holds only if the snackbar is shown after the preferences are written, so I should confirm that order. The Home_Screen and Category tests simply wrap activity startup.